Popup windows across the app build their backgrounds from raw integer literals such as `0`, `0x00000000` and `0x000000`. A reader cannot tell these mean "transparent". One nearby comment even claims black with an 80% backdrop. The backgrounds should say plainly that they are transparent so the intent is clear and the comments stop misleading.

In SelectPopupWindow the background is `new ColorDrawable(0)`, then `setAlpha(204)`, then `setBackgroundDrawable`, together with `setOutsideTouchable(true)`. Zero is the fully transparent ARGB colour, so the alpha call changes nothing visible. The drawable probably exists only so that outside touches dismiss the popup. The bare `0` hides that. Other popups use `0x00000000`, and BaseEditPopup uses `0x000000` with a comment promising a dark 80% backdrop. That comment is wrong, because the alpha byte of `0x000000` is zero.

I will replace each literal with `Color.TRANSPARENT`, import `android.graphics.Color`, and reword the comments to match. The rendered colour stays the same, so there is no behaviour change. I am keeping the `setAlpha` calls rather than deleting them, so this stays a pure readability fix. Each popup class needs the same edit: MenuPopup, EditPopup, UpdateDialog, BlessPopup and the others. A quick check could confirm that the popups still dismiss on an outside touch and that the background stays see-through.